On the video review screen, tapping any item in the top list always opens the video download list before anything else happens, which looks like leftover debug navigation. Batch delete is also wrong. "Select all" marks every item as checked, but deleting then acts only on items the user tapped one by one. Entries picked earlier also survive a pull-to-refresh, a deselect-all or a label switch, so a later delete can include videos that are no longer selected. The set of items sent for deletion should always match what the screen shows as checked.

Right now the top adapter's item click handler starts VideoDownloadListActivity unconditionally, before it reads the clicked NearsBean and checks isIsBuild and isIsExpire. Nothing in that handler depends on the navigation, so it is probably a debugging shortcut that was left in. I'll drop it so the click only runs the build and expiry logic that follows.

The bigger problem is paramMap, which holds the VideoDeleteBean entries that the delete action probably sends to the server. Its current state is out of step with checkCount and the visible check marks in several places. The refresh handler resets isMore, checkCount and the delete button text, and its comment says outright that paramMap is not cleared. Deselect-all sets isSelectAll to false and checkCount to 0 but leaves paramMap as it is. The label switch that sets labelId resets checkCount and the delete button but also keeps paramMap. In each case stale ids survive and can be deleted later without the user seeing them as selected. The fix is to clear paramMap wherever checkCount goes back to 0, and to update the refresh comment to match.

Select-all has the opposite problem. It loops over topData and bottomData and calls setManage(true) on each, but never adds them to paramMap. I'll add a small helper that builds a VideoDeleteBean with the id as a string, the courseType and check set to true, and puts it in paramMap keyed by the int id. The select-all loops call it for each item. A helper keeps the two loops from repeating the same construction. I'm not reusing whatever the single-item check path does, because that path probably toggles state, and select-all needs to set it unconditionally. Keying by id means an item the user already checked is simply overwritten, not duplicated. One open question is whether top and bottom lists can share an id with different course types. If they can, the map key collides, and that needs a look. I also need to confirm that the per-item click path builds its VideoDeleteBean the same way, so both paths produce identical entries.

Refresh still leaves isSelectAll alone, as before. After a refresh the select-all label may disagree with an empty paramMap. I'm not changing that here, but the updated comment should say so accurately.

Tests should check these cases:
- Select-all followed by delete sends every id in both lists, each with the right courseType.
- Deselect-all, refresh and a label switch each leave paramMap empty.
- Tapping a top item no longer opens the download list.